The `media` list of an `EnrichSearchPayload` does not survive JSON conversion. Each element is a JSON object, but reading the list fails or yields wrong summaries, and writing it produces malformed JSON. Both directions should work, including null entries and a null list.

Today `MediaListAdapter` hands the `media` field to `MediaSummaryAdapter.nullable().list().nullable()` for `toJson` and to `MediaSummaryAdapter.nullable().list()` for `fromJson`. As I understand it, `MediaSummaryAdapter` reads and writes the fields of a summary but does not open or close the enclosing JSON object itself. That is probably how the generated-style adapters are meant to work, with the caller responsible for the object boundary. The list adapter then iterates elements and calls it directly. Reading therefore hits a begin-object token where it expects a name, and writing emits names straight into an array. I want Apollo's `obj()` wrapper, which adds `beginObject`/`endObject` around the inner adapter.

Placement matters. `obj()` has to sit innermost, before `nullable()`. A null element should then be written and read as a plain null and never enter an object, and the outer `nullable()` in `toJson` still covers an absent list. Doing the wrapping inside `MediaSummaryAdapter` would be the other option, but any other caller that already manages the object would then break, so I'm keeping it here. That means adding the `obj` import.

A test should round-trip a payload whose list mixes summaries with null entries, and also one where `media` is null.